The OAuth provider base class and its Google subclass call the AppAuth library through short, unclear names: classes such as i, j, k, t, u, h and g_2, and fields such as tokenResponse.f and ex.d. Nobody can tell from reading it which value is the access token, which is the ID token, or what each call does. That makes the sign-in flow hard to review or debug. It also ties the code to an unusual build of the library. The code should use AppAuth's public, documented API names, and the sign-in flow should behave exactly as it does today.

Today, performAuthorizationRequest stores the listener and creates an i from the activity as the auth service. It wraps getSecretID() in a k as the client authentication, then runs discovery through j.b on the issuer URI. When discovery succeeds, it builds a g_2.b_2 from the configuration, clientID, "code" and the redirect URI, adds SCOPE through n, finishes with a(), and launches the intent from authService.c. The activity result handler checks AuthorizationException.g(data) first. If there is no error, it reads the response with h.h(data), turns it into a token request with f(), and submits it through authService.e with an i.b_2 callback. fetchUserInfo then reads the ID token from tokenResponse.f and the access token from tokenResponse.d. Each AuthorizationException failure path logs ex.d or e.d.

None of these names says what it is. The meaning only shows through usage. The field f is the ID token, because it is optional and converted to a char array. The field d is the access token, because the Google subclass sends it as the Bearer header. On the exception, d is the error code. I want the code to use the library's real API: AuthorizationService, ClientSecretBasic, AuthorizationServiceConfiguration.fetchFromIssuer, AuthorizationRequest.Builder with setScope and build, getAuthorizationRequestIntent, AuthorizationException.fromIntent, AuthorizationResponse.fromIntent and createTokenExchangeRequest, performTokenRequest with a TokenResponseCallback, and TokenResponse.accessToken and idToken.

I could put a thin adapter layer over the existing names. That only adds a second set of names to keep in sync. The types also cross class boundaries, so a straight rename is cleaner. Subclasses override fetchUserInfo(TokenResponse), and they read the protected authorizationRequest field. The Google subclass reaches the userinfo endpoint through authorizationRequest.b.e.h(), which becomes configuration.discoveryDoc.getUserinfoEndpoint(). So the base class and every subclass have to switch together. Other provider subclasses probably need the same edit, and the build dependency must expose the public API. Both still need a look.

Behaviour has to stay identical. The scope stays SCOPE, the response type stays "code", and the client secret still travels only in the token exchange. The error check still runs before the response is parsed. The failure messages keep their exact text, "internal parsing error occurred.". Calling performAuthorizationRequest again still replaces authService and clientAuth. The null handling of the ID token stays as it is: a missing ID token gives a null char array, both in the base class and in the Google subclass. The discoveryDoc read relies on the configuration having come from discovery. That holds here, since fetchFromIssuer is the only source.

The renames rely on a correct mapping of accessToken versus idToken. A swap would compile without complaint and silently send the wrong credential. I will check each field mapping against how the library documents its token response, not just against type compatibility.

A test should pin the following:
- A token response with both tokens yields NXPProviderAuthenticationInfo with the access token as the token and the ID token as the char array.
- A missing ID token yields null.
- An error intent, a failed token request and a failed discovery each reach onFailure with the existing message.
- The built authorization request carries clientID, "code", the redirect URI and SCOPE.
- For the Google subclass, the request goes to the discovered userinfo endpoint with a "Bearer " plus access token header.